The ten-second countdown on the certificate screen keeps running after the user leaves the screen, so its tick and finish callbacks still fire against an activity that is gone. The countdown should end when the screen is destroyed, so nothing from it runs afterwards.

Today CountDown() builds a CountDownTimer as a local variable: one minute divided by 6, so 10,000 ms, ticking every 1,000 ms. It then starts it and drops the reference. Nothing can cancel it later. If the user backs out before the ten seconds are up, onTick and onFinish still run on a destroyed activity and touch its views and state. The fix is to keep the timer in a field and cancel it in onDestroy, after super.onDestroy().

I am choosing onDestroy over onPause or onStop because the countdown should keep going while the screen is only in the background. It should end only when the screen itself ends. Since cancel() is called on the field directly, I need to confirm that CountDown() always runs before onDestroy can be reached. Data_Activity has the same countdown pattern and needs the same change. AudioPlayerActivity's timer and its self-rescheduling poll need their own cleanup too. A test should finish the activity partway through the countdown and check that onFinish never fires.